The RankingView interface takes a nullable header list in invalidateTableHeaders and a MutableList in showTopThree, though callers never need to pass null or let the view change the list. Its signatures should take plain non-null read-only lists, so callers and implementors have clearer contracts.

Today invalidateTableHeaders accepts List<Pair<String, RankingColumn>>?. Every implementor probably has to handle a null it doesn't expect. showTopThree demands MutableList<TableRow>, which forces callers to hand over something mutable even though the view only reads it. I'm tightening both to List with a non-null header list. The other option is to keep the types and add null checks in the views, but that only spreads the noise. Narrowing the interface type is the simpler contract.

The generated-style state class `RankingView$$State` has to follow. Its overrides and the InvalidateTableHeadersCommand and ShowTopThreeCommand fields change type. The ShowTopThreeCommand KDoc still talks about holding the same MutableList, so it probably needs a wording update, because it still keeps the reference. Presenters that pass a nullable value now fail to compile and need a look. So do fragments overriding these methods. A test should check that replayed commands deliver the same headers and rows to a newly attached view.